The follow and fan list tests cover only the happy path. If the backend goes away while someone pulls to refresh, nothing checks that the refresh spinner stops, that the user gets a toast saying why, and that the rows already loaded stay on screen. We want that failure path covered so it cannot quietly regress.

The Job 19 test in UserCenterTest builds a target user with eleven fans through thirdLogin. It pages the list, opens a user and checks the title name. Every request in it succeeds. I want to finish the same scenario by stopping the backend and pulling once more. The test should then wait until the pull view is no longer refreshing and a toast exists. I clear the toast state first with ShadowToast.reset, so that an older toast cannot pass the check by itself. The adapter should still report 11 items. That count confirms a failed refresh does not wipe or duplicate the list.

Stopping the shared server inside the test only works if I start it again at the end. I restart it on the port in the backend.port system property, so later tests still have a backend. JobServer.start probably throws checked exceptions, so the method needs to declare throws Exception, and I have to import backend.JobServer. I extend the existing scenario instead of writing a new one, because that reuses the populated list and pull view. The black list test gets the same treatment.